The shopping list undo manager does not compile: its undo expiry reads a lifetime constant from a bare `model` package that does not line up with the app's `app.shoppinglist.model` package. The module should build, with the undo window taken from the app's shared model setting.

In `deselect`, `ShoppingListUndoManager` starts a `Completable.timer(UNDO_LIFE_TIME, TimeUnit.MILLISECONDS)` for each item. When the timer fires, it calls `dropUndo(item)`, the same path `select` uses, and the resulting `Disposable` is stored in the `undoData` map. The timer logic is fine. The problem is the import: `ShoppingListItem` comes from `app.shoppinglist.model`, while the lifetime comes from `model.UNDO_LIFE_TIME`, which probably does not resolve. I will point the manager at the delay value in `app.shoppinglist.model` and update the comment to match. I prefer that to declaring a private constant in the manager, because a local copy would let the undo window drift from whatever else relies on it.

The value must still be in milliseconds, since the timer unit stays `TimeUnit.MILLISECONDS`. That needs a check where the value is defined. The reset use case has the same kind of unresolved calls, `Completable.w` and `.t()`. There I will use `Completable.concatArray` with `ignoreElement()` so the forced refresh completes before the optional item clearing. For tests, I would swap the computation scheduler for a `TestScheduler`. Then I can assert that an undo entry still exists just before the delay and is gone after it. A separate test should check that the reset runs the refresh and then the clear, in that order.